When the welcome screen downloads the member's profile picture from its URL, the network stream it opens is never closed after the image is decoded. Each sync leaks a connection and its file handle. The stream should always be released once decoding finishes or fails.

Inside the background Runnable in WelcomeActivity, the code passes new URL(profilePicUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The underlying connection and socket stay open until the garbage collector happens to finalize them. If decoding throws, the stream is abandoned the same way.

I'll open the stream into a local variable, decode inside a try, and close it in a finally. The bitmapImage variable is declared before that block so the multipart upload code after it can still use it. Closing after decodeStream is fine because the decoder has already read everything it needs. A close() failure throws an IOException, which probably falls into the existing surrounding catch, though that still needs a check. I'm using an explicit try/finally rather than try-with-resources in case the project's minimum API level doesn't support it. A test should confirm the stream is closed after both a successful decode and a failed one.